Several helper methods across the app have names containing a dollar sign, such as loadData$default in the treasure screen and openActivity$default in BaseActivity. The names are hard to read, awkward to search for and to type, and they hide that these methods only fill in default arguments before calling the real method. We want these helpers to have plain, descriptive names that follow one convention across the project, and every caller updated to match. What each call does at runtime must stay exactly the same.

In TreasureActivity, loadData$default is a static helper. When bit 0 of its int argument is set, it replaces z with true and then loads. Every call site in the file passes false with a mask of 1: the page-loading branch of the refresh listener, the start-up path after tabType is set to "1", the RefreshTreasureEvent handler, and onOverlayClick. So each of them effectively loads with true. The click handler also calls BaseActivity.openActivity$default with a mask of 2 to open RecentResultActivity, ParticipateRecodeActivity or TreasureRuleActivity with the bundle left at its default.

The problem is only the naming. It is unclear why these helpers carry a dollar sign, and the name does not say what they do. BaseActivity's openActivity and closeProgress helpers, BaseView.DefaultImpls' endProgress and stopProgress helpers, and similar helpers in DhCrypto, AdEventListenerBase, UserDataProvider and FullVideoAdPresenter are being renamed to a "WithDefaults" suffix. This file has to follow: loadData$default becomes loadDataWithDefaults, and the three openActivity calls point to openActivityWithDefaults. I'll also update the Javadoc example that names the helper, so the comment matches the code.

The code itself suggests a different fix: drop the helpers and call loadData(true) or openActivity directly, since every caller here passes a fixed mask. I'm not doing that. It changes how callers are written, not just what they are called, and it would need a closer look at openActivity's other overloads and at the helper's own body. A rename keeps the signatures, the mask bits and the argument order as they are, so behaviour cannot drift. The "false, 1" pattern stays, and so does the fact that it resolves to true.

The rename has to be complete across the project. Any caller left on an old name will fail to compile, which is the useful signal here. Further files change too, so I'll search for every remaining dollar-default reference, including ones in anonymous inner classes such as the refresh listener. I also need to check whether anything looks these methods up by name through reflection or keep rules; that still needs a look. A test should pin down that the RefreshTreasureEvent handler, start-up and the overlay click each still load with true. It should also check that the three text views still open their respective activities without a bundle.